The ActionType enum marks each constant's wire code ("0" to "6") with an annotation whose purpose is unclear. Readers can't tell that it maps JSON values to constants. The mapping should use Gson's standard annotation so anyone maintaining the models can see how action codes are read and written.

ActionType tags each constant with @d7.c_2 carrying a quoted code. The codes run "0" through "6" in declaration order, so each code equals its constant's ordinal. Nothing in the name d7.c_2 says it is a Gson serialized-name annotation, and the same opaque marker appears across the other enums and API models. So I'm switching all of them together to com.google.gson.annotations.SerializedName. ScopeType, LoginType, SearchFilter and MessageCategory use the same fully qualified form. The Store* and consignee models import the class and use the short name. I'll keep every string code exactly as it is, because the codes are the wire contract.

SearchFilter starts at "1" and MessageCategory skips "3", so copying codes by position would be wrong there. I'll still need to check that no other code references d7.c_2. A useful test deserializes "0" through "6" into ActionType and round-trips each constant back to its code.